InterestActivity builds its start-destination arguments from a TabArgument type in an outside `interest` package rather than from a type in the app's own interest UI package. The interest screen should have its own argument type, so that the activity and InterestFragment agree on one definition of the "tab" argument.

Right now InterestActivity picks a Tab by matching `tabKey` against each ordinal, falling back to Tab.Wish. It wraps that tab in `TabArgument(tab)` from the `interest` package and writes it into a Bundle under "tab", as Parcelable when Tab supports it and as Serializable otherwise. InterestFragment imports a different type, `interest.InterestFragmentArgs`, and checks for the key through `ArgumentBundles.containsArgument`. So the writing side and the reading side name the argument with two types from outside packages.

I am adding a local `InterestFragmentArgs(tab: Tab = Tab.Wish)` in com.dorrivan.kream.ui.interest. The activity then constructs that type, and its `interest.TabArgument` import goes away. InterestFragment drops its outside imports too and checks `bundle.containsKey("tab")` directly. The bundle key and the fallback to Tab.Wish stay as they are. A test should launch the activity with each tab key, and with an unknown key. It should assert that the fragment reads back the expected Tab from "tab", and Tab.Wish for the unknown key.